Calls into our logging helper use one-letter method names (Logger.d, Logger.a, Logger.b, Logger.e), so a reader cannot tell what level a message logs at without opening the logger. The VIS detail screen and the other charting fragments should use descriptive, level-named logging calls, so that call sites are readable and consistent across the codebase. What gets logged should not change.

In this fragment, displayVISChooser and displayVISEditor trace their entry with Logger.d. The SaveCompleteListener's onSaveComplete uses Logger.a for its two early returns: when the weak reference to VISDetailFragment has been cleared, and when getLifecycleActivity() returns null. The single letters say nothing about level or intent. The related fragments are moving to Logger.debug, Logger.error and Logger.log. Judging by the mapping used there, both d and a correspond to debug, b to error, and the numbered e overload to log. So here every call becomes Logger.debug. The tags, messages and control flow stay exactly as they are, and both early returns still happen.

I am keeping the existing tags rather than tidying them. SaveCompleteListener.class.getSimpleName() stays as the tag for the listener messages, to match how CodeListFragment and FreetextEntryFragment handle it. Before I switch call sites, I still need to confirm that the descriptive methods exist on Logger with matching signatures. I also need to decide whether to remove the short names or keep them as deprecated aliases. If they are removed, every caller in the project has to move over together, including files outside these fragments. A compile pass is the real check here. A small test could also call each descriptive method and confirm that it reaches the same level the old short name did, which would pin down the a→debug and b→error mapping.